The medication screen's newest-first ordering is broken for medicine intakes. Kind 0 of the time comparator still expects insight contribution objects, so sorting a list of intakes throws ClassCastException or uses the wrong timestamp. Intakes should sort newest first, the same way readings do.

TimeComparator switches on kind. Kind 0 casts both elements to Contribution and compares their timestamp field. Any other kind casts to Reading and compares getTsMillis(). Both orders are newest first because object2 comes before object in the call to L1.a_2.w. The screen now handles MedIntake records, which the new intake detail code also reads through tsMillis. Those records go to kind 0, and a MedIntake is not a Contribution, so the cast fails. I'll change the kind 0 branch to cast to MedIntake and use getTsMillis(), keeping the same argument order so the direction stays newest first. I'll also swap the import and update the comment. I'm not adding a shared interface. Both record types already expose getTsMillis, and a minimal branch change is less risky.

Callers that build kind 0 still need a look, to confirm none still pass Contribution lists. A test should sort intakes with distinct timestamps and check they come out newest first. It should also check that a mismatched element still throws ClassCastException, as the comment says.